The input method service still reaches into hidden platform internals to read the keyboard type and screen orientation and to send its "HTC_IME_CURRENT_STATE" broadcast, so it cannot build against the public SDK. It also lacks pieces that the hardware-keyboard and candidate-list code now needs: a way to route hardware keys through a given soft keyboard's layout, a brief on-screen notice of the new language after a hardware-keyboard switch, and a way to ask whether the status icon is showing. The service should use only public APIs and provide these, so the rest of the IME works with a physical keyboard.

Today the service goes through ActivityManagerNative in three places. It reads the keyboard type into _Keyboard in its setup and the orientation into _Orientation before deciding mData.mOrientation, each wrapped in a try/catch for RemoteException. In broadcastHTC_IMEState it fetches an IActivityManager, returns early if that is null, and calls broadcastIntent with a long list of nulls and false flags. None of this is public API. The service is a Context with its own resources, so getResources().getConfiguration() gives the keyboard and orientation directly. That call cannot throw RemoteException, so the catch blocks and the RemoteException, IActivityManager and ActivityManagerNative imports go away. I am assuming the service's resource configuration follows the device configuration. For an input method it probably does, but the orientation branch should be checked on rotation.

For the broadcast, the old call was a plain unordered, non-sticky broadcast with no receiver permission, and sendBroadcast(msg) does the same thing. One behaviour changes: the early return on a null activity manager is gone, so the intent is always sent. The existing null check on msg is harmless and I leave it. The extras, including SIP_HEIGHT and FIX_DIALOG_HEIGHT, are built exactly as before. AddWord drops the same internal broadcast path for its "editWord" intent, so this keeps the two consistent.

The candidate list field becomes FullWCL in place of WordCandidateList, and the inflate result is cast to it. That cast only holds if R.layout.wcl's root is now a FullWCL, so the layout needs a look. FullWCL must also accept init(this, mHTCIMMView). Every other use of mWCList in this class has to compile against FullWCL's methods.

The hardware-keyboard work is driven by HWKBinput. It probably needs the service to set up input the way setSIP does, but with hwKBinput as the current SIP. setSIPForHWKB(sipid) does that. It runs checkProtection like its neighbour, finishes the current IM and SIP, and picks the IM via getIMByTypeAndSIP using the current orientation, input method type and the given sipid. It then hands sipid to hwKBinput.setEZSIP so the key layout matches, makes hwKBinput the current SIP, starts both and calls preProcess. The language announcement is split in two. isHWKBSwitchLang reports mData.mbUseHWkeyboard, so callers only announce while the physical keyboard is in use. hwkbShowToast looks up HTCIMMData.mLanguage, as a string, in the keyboard_language_values array and shows the matching entry from keyboard_language_entries as a short Toast. If nothing matches, nothing is shown, and the loop stops at the shorter array in case the two differ in length. Both arrays must exist in resources, and Toast and Resources must be imported here.

For the status icon, I override showStatusIcon and hideStatusIcon to call super and record a boolean, and expose it through isStatusIconShow. The flag starts false and only reflects calls made through these two methods, which is fine because every path goes through them.

Tests should pin down several things. _Keyboard and _Orientation follow the configuration, so landscape sets mData.mOrientation to 1. broadcastHTC_IMEState sends "HTC_IME_CURRENT_STATE" with the same extras as before. The wcl layout inflates into a FullWCL. After setSIPForHWKB, mCurrSIP is hwKBinput and the IM matches the sipid. hwkbShowToast shows the right entry for a known language and nothing for an unknown one. The status-icon flag toggles with show and hide.